ResizableLayout is modelled on home-grown hooks: a base with "dispose view" and "recycle" callbacks, two empty marker interfaces, and an observe helper on SqlPlaceholders that does nothing. The node it stands for is really a Compose delegating node that reads composition locals under read observation. It should be expressed as that node, so attach and observed-read changes genuinely run its update and re-observe.

Today ResizableLayout extends LayoutNodeBase and implements the empty LocalReader and ReadObserver interfaces, all nested in ResizableLayoutParts. Its onDisposeView and onRecycle each pass a fresh LayoutUpdate (kind 0) to SqlPlaceholders.observe, whose body is empty. Nothing is ever run or observed, and the lifecycle names do not match what the node is: a theme-aware ripple node. I want ResizableLayout to extend Compose's DelegatingNode and implement CompositionLocalConsumerModifierNode and ObserverModifierNode. Its onAttach and onObservedReadsChanged should call ObserverModifierNodeKt.observeReads with the update. Both paths have to stay identical, because a read change re-registers the same observation.

That means observeReads needs a Function0<Unit>, so LayoutUpdate implements it. What the update actually does is unknown, so invoke forwards to a static Consumer slot, updateBlock, and returns Unit.INSTANCE. Nothing sets that slot yet, so invoking it as things stand throws a NullPointerException. A test would have to install the slot first.

The fake base, the two marker interfaces and SqlPlaceholders.observe then have no users, and all of them can go. I also need to look for any other caller of observe before removing it. The StyleProvider comment should describe a colour, not a style.

A test should pin down three things. Attaching registers a read observation that invokes the block with owner set to the node and kind 0. A change to an observed read re-runs it the same way. Both paths hand the block an equivalent update.